The songs screen shows every title with a stray leading space (" Levels", " Hey Brother"), and tone titles read "Avicii  Hey Brother" with a double space. Playback is also fragile. If a song's file cannot be read, tapping it should tell the user "The sound could not be played" instead of crashing or doing nothing. Later taps should still work, and the player should only be called in states where the call is valid. Titles should be clean, and a bad file should never break the screen.

The songs test currently expects each name with a leading space, such as " You Make Me". That matches how Utils.formatFileName behaves in the Capitalized format: " My Tone" comes from "MY_tone". The same space probably explains the doubled space in tone titles, where "Avicii " meets " Hey Brother". I want the formatter to stop adding a space before the first word. The names and tone titles then come out clean, with no trimming at the call sites. Collapsing runs of separators would be a different change. So "my__tone" should still give "My  Tone", and I am pinning that in UtilsTest.

For playback, I register an IOException for the levels raw resource through ShadowMediaPlayer.addException. Setting the data source for that song will then fail the way an unreadable file would. Tapping row 6 must show the toast "The sound could not be played". The activity needs to catch the failure and probably release that player, so the next tap starts clean. The test then goes on to tap row 0 and keeps checking normal behaviour, so a failed sound must not block other songs.

I also set InvalidStateBehavior.ASSERT on every created player. Any start, stop or release made in the wrong state then fails the test loudly instead of being ignored. This is what shows whether the error path and the normal path both respect the player's lifecycle. The mixer test gets the same guard and also covers stopping a sound while it is still preparing. Robolectric setup is unchanged, and the existing one-song-at-a-time assertions still apply.